The promo campaign screen wires its header binding and error display through one-off helper functions that are hard to find, name and reuse. Those behaviours should become clearly named, reusable pieces, with the error event still showing a message to the user and the header banner still binding as before.

Right now the header item binding passes headerBindingBoundListener(this) to onBindingBound. The fragment subscribes to model.errorEvent with errorObserver(binding), passed as the named argument observer. Both are factory functions that build callbacks in place, so nothing says what they do, and another screen wanting the same snackbar error handling or banner binding would have to copy them. I am replacing them with constructed types, HeaderBannerBinder(this) and SnackbarMessageObserver(binding), which carry the intent in their names. These probably live in shared UI code, which still needs a look.

The named argument changes from observer to onNext, so the observe helper's parameter is probably renamed too, and every call site using the old name has to move with it. A test should check two things: an emitted error event still produces a snackbar message on this fragment's binding, and the header item is still bound through the fragment exactly as before.